The logging calls across the dead-reckoning engine and the related direction and pose components pass a bare `4` as the log priority. A reader has to know Android's priority numbering to see that this means "info". That makes the calls harder to read and review, and it is easy to get wrong when someone adds a new one. The goal is for every one of these calls to state its priority in a form that reads as "info" at a glance. The logged output must stay exactly the same: same level, tags and messages.

Every `Logger.log` call in `DrEngine` passes the integer `4` as its first argument. These calls cover stop and shutdown, reset, navi-line changes, the handler cases for 6000, 6002 and 6004, the DR loop's termination paths, the match-distance and match-failure messages, "DR start", and `notifyListeners`. The same pattern appears in `DeadReckoningManager`, `NaviDirectionManager` and `PoseDetector`. In Android's priority scheme `4` is INFO, which fits these messages: state transitions and diagnostic traces, not failures. The real failures already go through `Logger.error`. The trouble is readability. A bare `4` tells a reviewer nothing, and a later edit could slip in a `3` or `5` without anyone noticing.

The fix is to use the platform constant `Log.INFO` from `android.util.Log` at each call site, which means adding that import to each affected file. `Log.INFO` is defined as 4, so every call still passes the same value to `Logger.log` and the runtime behaviour does not change at all. I also considered adding wrapper methods on `Logger`, such as an info helper, or a private constant per class. Both would mean changing `Logger`'s API or copying a constant into several classes. The platform constant is already the shared meaning of that number. It also keeps the `Logger.log(priority, tag, message, throwable)` signature as it is, so I can make this change without touching `Logger` itself.

I want to leave every other argument unchanged. The tags stay as they are: `TAG`, `DrEngine.TAG`, and the literal "TxPoseDetector". The message strings and `String.format` calls keep their exact text and `Locale.ENGLISH`, and the trailing `null` throwable stays. `Logger.error("WB", ...)` is a separate call and not part of this cleanup, and neither are the message-code integers 6000–6004 and 4001. Those numbers look similar but are message `what` codes, not log priorities. I need to be careful not to catch them in a blanket replace of `4`. Only the first argument of `Logger.log` should change.

The `Logger.isEnabled()` guards in `NaviDirectionManager` stay in place around the calls they wrap. Inside `DrEngine`, the handler and runnable bodies reference `TAG` and call `Logger.log`. Adding the import at file level covers those inner classes as well, so nothing else is needed there.

Before finishing I should search the project for any remaining `Logger.log(4,` calls, and for other literal priorities such as `3`, `5` or `6` passed to `Logger.log`. Those would deserve the same treatment. Converting them needs a check that the numeric value maps to the intended `Log` constant. I also need to check whether `Logger` wraps `android.util.Log` or filters by priority in a way that assumes Android's numbering. That is probably the case, given that 4 was used for informational messages, but it is worth a quick look.

Testing is mostly a compile check plus confirming nothing changed. A focused test could capture what `Logger.log` receives during something like `DrEngine.stop()` on an engine that is not started. It should assert that the priority received equals `Log.INFO`, which is 4, and that the tag and the "is not started" message come through unchanged. On Robolectric or a JVM test with Android stubs, `Log.INFO` has to resolve to 4 so the assertion holds whichever way the level is written.